The presentation list's "open presentation" action and its choice toggle depend on a shared catch-all callback class and on several duplicate ChoiceItem classes, each with its own field names. Each action should be self-contained and there should be one ChoiceItem everywhere, so the list is easier to follow. Opening a presentation and toggling a choice must behave exactly as before.

Today, when the item state is case 4, CLMListLambda sets presentationItem.state, builds a DeferredActionLambda from callbacks3 with the fragment, the index 4 and the item, and wraps it in PresentationItemAction.OpenPresentation. That lambda switches on an index, so finding what "open" actually does means reading a large class shared by unrelated screens. I am moving that branch into its own action type in app.clm.list. It keeps the same constructor shape (receiver, index, argument), so the call site only changes its type. The dispatcher in callbacks3 is being emptied as its cases move out, so I drop its import. The action still needs a look against the fragment's launcher and the view model's file provider.

The choice side moves to the single app.choice.ChoiceItem, whose wrapped object is exposed as value. So the toggle branch forwards choiceItem.value where it used to forward item. The Boolean cast and getClass() stay, so a null checked value still throws before onItemClick runs. The other ChoiceItem users (LazyListCallback, BellaNorCard, PlannerLambda, ClientItemComposable) need the same import and their own field renames. Tests should check that the open action hands the launcher that item's id and resolved file path, and that toggling passes the wrapped value and the checked flag unchanged.